The number of levels in one world, 18, is typed as a bare literal wherever the game screen turns chapter and stage into a flat level index, and again in the level classes, the level picker and the level data setup. Nothing ties these copies together, so changing the world size, or just reading the code, means hunting down every "18" and telling it apart from other numbers. The world size should be defined once and used everywhere it is needed. Every level should still load, index and unlock exactly as it does today.

The game screen builds flat indexes by hand in many places. selectLevel sets levelNumber to chapter * 18 + stage and then reads levelId from LevelData.cellIndex. The draw-level branch indexes targetCounts, mirrorModes and pathLengths with levelId % 18. The normal branch calls level.loadLevel with levelId / 18 and levelId % 18. Ball.setPalette reads palettes or multiplayerPalettes at chapter * 18 + stage. nextLevel and restartLevel use the same formula to check cellMarked against the chapter price. Outside this screen, JsonLevel and VectorLevel index speeds, ballLimits, colorCounts and railCounts with worldIndex * 18 + levelIndex. The level picker in Screen passes (pageIndex * 9 + i) % 18 to selectLevel. LevelData marks the draw levels with i % 18.

None of this is wrong now. The trouble is that one fact, how many levels a world holds, is stored in many separate literals. If one of them changes and the others don't, chapters and stages go out of step, and the failures are quiet: the wrong palette, the wrong speed, a mirror mode from some other stage, or an index past the end of an array. So I will add one constant, levelsPerWorld, to LevelData, since that class already owns the flat per-level arrays and its own setup loop needs it. Then I will use it in every spot that packs or unpacks chapter and stage.

I will keep it a plain static constant read straight from LevelData rather than adding helpers such as a flatIndex(chapter, stage) method. A helper would be neater, but the code mixes two kinds of lookup. Some arrays are read by levelNumber and some by levelId, and the existing comment in the normal branch points out that these differ. Folding them into one helper makes it easy to pick the wrong source by mistake. Swapping only the literal keeps each call site doing exactly what it does now. So every expression keeps its shape, with only the number replaced, including the integer division in loadLevel and the +1 in nextLevel.

I have to take care not to replace numbers that mean something else. The 9 in stageColumn = stage % 9, in the picker's pageIndex * 9, and in LevelData's i % 9 == 7 is the page size. The pageIndex / 2 in the picker is two pages per world. The 8 and 14 in drawLevels are stage numbers. These stay as they are. Some comments still explain the packing with the number 18. The worked example in the picker is still correct while the constant is 18, so I will leave those comments alone.

One literal is tied to the world size but is written differently. nextLevel moves to the next chapter when the check this.stage < 17 fails, and 17 is levelsPerWorld - 1. I will leave that comparison as it is, but it still needs a look. Otherwise that check would fall out of step with the constant if the world size ever changed. I also need to look at the per-stage arrays targetCounts, mirrorModes and pathLengths. They are probably sized to one world, so their lengths must match the constant too.

A test should show that nothing moved. For every chapter and stage, selectLevel should give the same levelNumber as chapter * 18 + stage. loadLevel should get the same world and stage for a levelId such as 25, which is world 1, stage 7. drawLevels should still be true only at stages 8 and 14 of each world. nextLevel from the last stage of a chapter should still land on stage 0 of the next chapter and check that chapter's price. createEngine in both level classes should return the same speed, ball limit and color count as before.